The downloader's private Download method takes parameters named TITLE and LINK. These read like constants and break Java naming style. Its Volley image callback uses a meaningless arg1 for the flag that marks a cached, immediate response. This is part of a wider naming cleanup across the app's Volley listeners and JSON parsing. The goal is readable, conventional parameter names that say what each value is, with no change in behaviour.

Today Download(String TITLE, String LINK) puts TITLE into textViewTitle. It appends the downloaded_successfully string for the dialog title. It builds the URI from Config.DOMAIN_URL plus LINK and names the file getPureFileName(TITLE) plus Config.RINGTONE_EXTENSION. The uppercase names look like static finals, and LINK hides that the value is a path joined onto the domain. I'm renaming them to title and url and updating every use inside the method: both setText calls, the Uri.parse call and the PRDownloader.download file name. The Javadoc names LINK, so it changes too, but it keeps the warning that titles which clean to the same name overwrite the same file. That behaviour stays as it is. Parameter names aren't part of any call signature, so callers need no edits. I still want to check that no field or local called title or url in that scope gets shadowed.

For the ImageListener, I'm renaming arg1 to isImmediate. That matches how Volley's flag is used elsewhere, for example RingListAdapter's check that skips notifyDataSetChanged on cached hits. This method doesn't read the flag at all, so the rename only changes the name. Since nothing changes at runtime, no new test is needed. A build plus a quick download, checking the UI title and the saved file name, is enough to confirm.